The focus-related types in the screen lambdas are opaque: the focus manager captured by the text-input branch of ScreenLambda is typed as an unclear single-letter class `j`. Related code elsewhere uses equally unclear names for focus requesters and focus states. I want these to use the real Compose focus API types, so readers can tell what each value is and the compiler checks how it is used.

Right now ScreenLambda has a secondary constructor for branch 3 that takes a `focusManager: j`. The branch body casts `captureE as j` before it clears `inputError` and stores the new `textFieldValue`. Nothing about `j` says it is a focus manager except the parameter name. The value is handed to the constructor and cast back inside the branch, so both places must agree on one type. I'll change the import to androidx.compose.ui.focus.FocusManager and use it in both spots. Changing only one would let the cast throw ClassCastException at run time, which the class comment already warns about for wrong-typed captures.

The same cleanup belongs in the neighbouring files. `b1.r_2` becomes FocusRequester in DelayedEmitCoroutine, ComposableWrapper, BraSizeContent and the other ScreenLambda. `b1.u_2` becomes FocusState in Function1Adapter and CredentialExceptionMapper. I'm replacing the types directly rather than adding typealiases, because aliases would keep the obscure names alive. The capture order (textFieldValue in captureD, focusManager in captureE) stays the same. I still need to check that every caller passes a real FocusManager. A test should build the branch-3 lambda with a FocusManager, invoke it, and assert that inputError becomes false and textFieldValue takes the new value without a cast failure.